Across the app's fragments, such as the store-adding screen MendianAddFragment, every toast gets its duration as a bare literal 0 in the call to Toast.makeText, not a named duration. This is hard to read, because a reader has to know that 0 means the short duration. Lint also flags it as an unrecognized duration value. The toasts should keep their current short display and messages exactly as they are, but every call should state its duration through the platform's named constant, so the intent is clear and the warnings go away.

In MendianAddFragment every Toast.makeText call passes 0 as its third argument. That covers the login check in the setup path, the echo of yyzzpicpath after the picture result with requestCode 1, the four empty-field checks for title, address, people and tel, and the network-failure, success and failure messages in the response handler. The value 0 is what Toast.LENGTH_SHORT stands for, so the current behaviour is a short toast everywhere. The only problem is that the literal hides that intent, and tools that check the duration parameter flag it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Each call then keeps exactly the same duration, text and control flow. I don't want to switch any message to LENGTH_LONG here. That would change what users see, and deciding which messages deserve longer display is a separate question. I also don't want to add a shared helper that wraps the toast. Doing so would touch every call site's structure for what is a readability fix, and the callers already use the platform API directly. Keeping the platform constant inline is the smallest change that states the intent.

The same pattern is repeated in other fragments, namely MynameAddFragment, GaddFragment, ChebaoxianFragment and shangpinDetailFragment. So the same substitution should go everywhere a raw 0 duration is used, including calls written without a space before the argument. Some toasts echo runtime strings, such as the picture path or a server message from ar.getMsg(). Those arguments are left alone. Only the duration argument changes, so behaviour around null or empty messages stays as it is today.

There is no new logic to test. A check should confirm that the project compiles, and that a lint pass no longer reports the duration warning on these calls. A quick manual run through the empty-field checks on the store form should show the same short messages in the same order as before, for example "请输入门店名称！" when the name is blank.